The shared state in AppThemeManager uses names that hide what each list holds. groupNames holds categories and itemNames holds items. deviceItems feeds the TTL table's chips and groupItems feeds the CMOS table's chips, which is easy to swap by mistake. Give these fields names that say what they contain, with no change in behaviour, so that readers of the chip and loading code stop confusing them.

AppThemeManager keeps four public final lists. In loadContent, "Ser7400" aliases go into deviceItems and "Ser4000" aliases go into groupItems. ItemListActivity picks deviceItems when the selected category is "TableTTL" and groupItems otherwise. None of this is broken. The trouble is that "groupItems" sounds like the items of a group, yet it holds the CMOS device labels. The test has to carry a comment explaining that the CMOS table uses groupItems and not deviceItems. I'm doing a pure rename: categories, items, ttlDevices and cmosDevices. I'm not adding a lookup keyed by category name, because the two-list shape and the "TableTTL" check work as they are.

The rename reaches the field declarations, the constructor and its Javadoc, loadContent and its doc comment, ItemListActivity's chip iterator, LoadContentCoroutineTest, and ItemListActivityTest. Other callers of these public fields probably exist too, and I still need to search for them. The two lists must stay separate mutable copies with the same eight starting labels. The tests should keep pinning what they pin now. The TTL table gets three chips from ttlDevices. The CMOS table gets two chips from cmosDevices, with "Buffer" as the tag of the second chip. Loading also adds each alias only once to each list.